Callers that open the help screen can pass an action id to run when the user leaves help, but the screen ignores it, so nothing happens on exit. The screen should honour the action the caller passed, and do nothing extra when none is given.

In onCreate the screen already reads the help kind, the image resource id list and the no-help-image flag from the launching intent. The exit action id is probably declared already, along with its intent key, since nothing else in the project changes. But it is never filled from the intent, so it keeps its field default whatever the caller sends. I will read it alongside the other extras with getIntExtra. I prefer this to checking the extras bundle with containsKey because it matches how the sibling extras are read and keeps the absent case in one place.

I default to -1 so "no action" stays distinct from a real id. I still need to check that the code which runs the action on exit treats -1 as nothing to do, and that no real action id is -1. The read happens before the early close when no images are passed and the allow flag is not set. A subclass that carries on after super.onCreate therefore sees the value too. A test should launch with the extra and confirm the action runs on exit, then launch without it and confirm the field is -1 and nothing runs.